The currency exchange entry screen cannot use the order presenter it is built around. The screen's submit and rate handling expect that presenter to offer amount and order validation, the exchange service, the exchange rates and a place to keep subscriptions. The presenter offers none of these, so the exchange form has nothing to work with. When the form opens, it should also show the accounts an exchange can debit, with the first one preselected, and report any loading failure through the usual error handling. Without this, users cannot pick an account or submit an exchange.

Today OrderPresenter keeps its collaborators under its own names: lifecycle as a Disposer, resultMapper and itemMapper as SingleMappers, scheduler as a Listener, plus stateMapper, logger and view. It already uses an aliasing pattern, exposing permissions again as authManager and progress, "the same collaborators under the names its hooks use." The exchange submit consumer casts the activity's presenter to OrderPresenter and reaches for amountValidator, orderValidator, exchangeService, disposables and exchangeRates. None of these exist, so the exchange flow has no way to reach the objects it needs.

I follow the existing pattern rather than add new constructor parameters or a separate exchange presenter. disposables points at lifecycle, so subscriptions the consumer registers are disposed with the others. amountValidator and amountMapper point at resultMapper, orderValidator and orderMapper at itemMapper, and exchangeService at scheduler. exchangeRates is scheduler cast to ExchangeRatePresenter. That cast is the risky part: if the injected scheduler is not an ExchangeRatePresenter, building the presenter throws ClassCastException. The wiring that supplies scheduler needs a look to confirm which object it hands in. I also add a mutable payment field for the rate last chosen on the form. Nothing here assigns it, so it starts out null, and whatever writes or reads it still needs checking.

For the account list, I add a start() method. It takes exchangeRates.paymentAccounts, maps each record through stateMapper with MapTransformer, and moves delivery onto the main thread with ObserveOnTransformer. It passes the products to view.showGroups, then calls view.setSelection(0) only when the list is not empty. An empty list shows nothing and selects nothing, and must not index into it. Errors go to logger.handleError with the view. The subscription is added to lifecycle, so detaching the view disposes it like everything else the presenter registers. The helpers a.O and a.S wrap the source, and their exact behaviour is unclear to me, so I rely only on the resulting chain. The cast from the emitted value to List<Product> is unchecked.

Tests should check that start() shows the mapped accounts and selects index 0 when there are some, and skips the selection when the list is empty. A failing source should reach logger.handleError and nothing else. Detaching should dispose the subscription. A construction test should show the aliases are the same instances as lifecycle, resultMapper, itemMapper and scheduler.